The book confirmation screen and other UI code pass raw numeric resource IDs, such as 2131231196 for the success icon, where they should use named references. These numbers break silently when resources are regenerated or reordered, and nobody can tell what they point to. Every such literal should use its named resource reference instead.

Inside ConfirmBookBoxLambda, the success dialog is drawn by calling iconDialog with the integer 2131231196 as its icon. That value is only valid for one particular build of the R class. If a drawable is added or removed, the ID can shift, and the dialog would quietly show the wrong image or fail to find a resource. The ElriDex detail screen uses the same literal for its loan-success InfoDialog icon, which tells me it is ic_success. So I import com.dorbelia.library.R here and pass R.drawable.ic_success. The argument is still an Int, so iconDialog's signature and the other arguments stay as they are.

I could define a local constant instead, but that keeps the magic number and only renames it. The R reference tracks the resource itself. The same fix is needed elsewhere: string and drawable literals in SwitchableContentLambda, the ElriDex screen, and probably other files too. For each one I need to confirm which resource it names before replacing it. A test should check that the confirm dialog renders the success drawable.